Each Robolectric test class in the app's test suite (AuthTest, ProfileTest, CommunityTest, ProductTest and others) redeclares the same small helpers: the stub server's store, the AppCache and AuthRepository beans, and reading the latest toast. CommunityTest also keeps its own search-box and comment-sending steps. These copies drift apart and pull in imports that some classes no longer use. The tests should share one definition of each helper, behave exactly as before, and lose the leftover imports, so a new test class can use them without copying anything.

Right now AuthTest declares private getters `server` and `store` (through `TestServer.server`), `appCache` and `auth` through `bean(...)`, and a private `toast()` that reads `ShadowToast.getTextOfLatestToast()`. ProfileTest has the same block almost line for line. CommunityTest and ProductTest have parts of it, along with their own list-layout and search helpers. The shared test helper file already holds `bean`, `signIn`, `waitUntil` and the MainActivity view helpers, and `signIn` builds its own local `store`. The copies exist only because nobody moved them into that file.

I'll make `store`, `appCache`, `auth` and `toast()` top-level in the shared helper file, in the same `com.app.youzhuang` package. Call sites in AuthTest then resolve to them with no edits or imports. I'll also point `signIn` at the shared `store` and `auth`. The other choice is a common base class for the tests, but the helpers are already top-level functions and extension functions, so a base class would mix two styles. It also wouldn't reach the MainActivity extensions. Once the private copies go, AuthTest no longer needs the imports for DependenceContext, AppCache, AuthRepository or ShadowToast. The WebviewFragment import looks unused as well. I still need to check that nothing in the class uses `server` directly before I drop it.

A class member would shadow a top-level declaration, so I have to remove every private copy in every test class, including the ones not open right now. Otherwise some classes keep a local version that can drift again. `rows` matters here: CommunityTest's extension `RecyclerView.rows()` differs from the shared `rows(rv, height)`, so I'll leave that one alone. The proof is that the existing suites compile and pass unchanged. No new test is needed, because behaviour should not change.